The background tab builds its color swatches by hand. It loops over the app's fixed palette and attaches a click handler to each swatch. The result does not match the color-picking behaviour used elsewhere in the editor, and it duplicates swatch logic. The background color row should use the same shared color selector as the rest of the app. Picking a swatch should still set the collage background to exactly that color.

Right now TabBackground inflates one ImageView per hex string in AppConstants.colorPalette into listBackgroundColor. It tints each view by mutating its GradientDrawable and calls listener.setBackgroundColorFromHex("#" + hex) on click. I want to hand that container to ColorAdapter2 instead and register an OnColorChangeListener. The adapter reports an int color, but the listener API takes a hex string, so I format it with "#%06X" after masking with 0xFFFFFF. That drops the alpha byte and keeps six zero-padded digits, which matches the old "#" + hex form for opaque palette colors. I keep setBackgroundColorFromHex rather than adding an int overload, which keeps the change local. Color and GradientDrawable are no longer needed here. addSwatch stays because the pattern list still uses it.

The adapter probably fills the container on its own schedule and nests its swatches inside a row. So the instrumentation test can no longer reach getChildAt(12) directly on listBackgroundColor. It should wait until the container has children, then click the thirteenth child of the first row. It should still assert that the background becomes a ColorDrawable of 0xFFF44336. Any string resources the adapter's picker relies on, such as the OK button label in ColorPickerDialog, need to line up too.